When slot 5 is invalidated in MenuEntry, three of the cleared caches are not the ones holding that data. Config.cache, CacheHolder.cache and RegistryHolder.cache get their slot reset, so the stores that really back slot 5 keep stale entries. Slot 5 should be cleared from the correct stores.

This block in MenuEntry clears index 5 across many caches. Six of the calls shown use each store's own eviction method. Eight of them still go through a generic cache field and call setSlot, among them Config.cache, CacheHolder.cache and RegistryHolder.cache. Those fields are probably no longer the live holders for this data. The real holders are probably CompressedBlockReader.sharedStream, ArraySorter.activeWl and ObjectCache3.sharedPool. I still need to confirm that in those classes. If I'm right, slot 5 stays stale in those three stores after this runs.

I'm keeping each call's existing extra argument (1474824303 and (byte) -11) where the target method takes one. evictFromBoth takes only the index. I'll check that each new method's signature matches and that the three static fields are set up before this code runs. I'll also check whether anything else still reads the old cache fields. A test should fill slot 5 in each of these stores, run this path, and confirm the entry is gone from all of them, including both places evictFromBoth covers.